The toll payment receipt screen has stopped compiling. The shared modules it depends on have been reworked: binding classes, the card-icon helper and the view extensions have moved or been renamed, the receipt view model's event and action types have new names, and the share, dialog and storage helpers have changed signatures. Other receipt screens are being brought in line the same way. I want this screen to build against the new APIs and to behave exactly as before. That covers showing the receipt, saving and sharing it as an image, the account-details dialog and the error and dismiss navigation.

Right now the activity imports ReceiptHeaderBinding from the old binding package, mapCardIcon from cards and setDrawableEnd from usecase. It switches on TollPaymentReceiptViewModel.NavigationEvent, with Dismiss matched as a bare object, and on TollPaymentReceiptViewModel.Action. It calls shareFile with isImage = true, wires the dialog through setOnGotItClicked, and passes named arguments to onReceiptLoaded, StorageUtils.saveBitmap and ViewUtils.captureViewBitmap. All of those names have moved underneath it, so the file no longer resolves.

The fix is to point each reference at where it lives now. The header binding becomes TwoTextFrameBinding, which I import under the old name so call sites keep reading the same. The card icon comes from toIconRes on the card type, and setDrawableEnd now comes from ui2. The events become UiEvent and the actions become ReceiptAction. Dismiss now needs an is check, so it is probably a class or data object now rather than a plain object. The dialog's got-it handler is now a property I assign. For sharing, I pass mimeType = "image/png" where isImage = true used to be. The receipt is written as a bitmap, so PNG is probably the right type, but I'll confirm that against how the capture file is created.

The layout bindings are the awkward part. The shared bindings expose generic field names like closeButton, actionButton, labelText, firstText, secondText, thirdText and footerLayout, while the body of this activity uses btnClose, openAccountButton, amountText, vehicleRegistrationLabel, invoiceIds and so on. I could rename every use in the body. Instead I'll add private extension properties at the bottom of the file that map the old names onto the new fields. That leaves the rendering logic untouched and keeps the mapping in one place where a reader can see what each generic field means on this screen. DetailsTextBinding has no fields for the payment method, surcharge, amount and ABN views, so those getters use findViewById on the root with the toll_receipt_* ids. Each getter is typed as a non-null TextView, so if one of those ids is missing from that layout it fails at runtime when the view is first touched, not at compile time. I need to check that all five ids exist in the inflated layout.

The named arguments go because the callees' parameter names have changed or are no longer usable from Kotlin. Possibly they are Java now, but that still needs a look. Once the call is positional, argument order is the only guard. I must confirm that onReceiptLoaded takes the receipt before the NSW legacy flag, and that saveBitmap takes the content resolver, then the document, then the bitmap. Swapped Booleans or same-typed parameters would compile silently. The missing-extra path must still throw IllegalArgumentException("Must provide arguments") inside onCreate.

Beyond this file, the view model must actually expose UiEvent and ReceiptAction with the same payloads, meaning state, enforcementState, nswIsLegacy and filename. VelvaNiaDialog must have an assignable onGotItClicked, and ThreeTextBinding must have footerLayout. The sibling payment and vehicle receipt activities are being migrated in the same pass, so the shared shareFile helper has to accept both the mimeType and removeAfterShare forms.

Tests should pin down several behaviours. Sharing must produce an intent with type image/png. The payment-method row must show the drawable for the card type. Dismiss must start the onboarding screen as a new task. ShowError must finish with RESULT_OK and attach data only when a state is present. Tapping got-it must reset the view model's error. A launch without KEY_RECEIPT must throw. A rendering test should also check that the aliased fields land on the right views, especially the vehicle registration container and the invoice list.